The file cache database no longer builds against the current commons library, whose database helper has moved to a new package and renamed its methods. The file cache needs to work with that library again so it can open its store and set up its schema.

FileCacheDb imports DatabaseManager from com.velronia.commons.db. In its constructor it opens the connection with openConnection(dbPath), then calls ensureSchema and sets ready. If VelroniaException is thrown, it catches it. ensureSchema calls tableExists(connection, "") and runs the decoded create command when that check fails. The commons library now offers DatabaseManager under com.velronia.commons.database. The connection method there is getConnection, and the existence check I have available is hasRows. Other callers of commons are being moved to the renamed API in the same pass, for example MessageCatalog's switch to readFileToString.

I keep the class's structure and only point it at the new names. I don't add an adapter layer, because nothing else here needs the old API. The catch of VelroniaException around getConnection is still correct only if getConnection throws that type. I still need to check its signature, since the file-reading helper now throws IOException. hasRows is probably not an exact match for tableExists. I need to check whether it returns false, rather than throwing, when the table is missing. I also need to check whether an existing but empty table would make ensureSchema re-run the create command. A test should open a fresh database path and confirm the schema is created and ready is true. It should then reopen the same path and confirm the second open succeeds without error.